The promo-code input field only takes its trailing icon as an ImageVector. Callers can't pass a drawable resource or any other painter-based image, so the field can't show such icons. It should take any painter-based icon, and existing vector icons should keep working.

Right now InputField declares its icon parameter as an ImageVector and presumably hands it on to InputFieldDecoration, which has the same ImageVector type. Anything loaded through painterResource, such as a drawable, can't be passed without converting it to a vector first, and that isn't generally possible. Painter is the more general type, and an ImageVector can always be wrapped with rememberVectorPainter. Widening the parameter to Painter is the smallest change that covers both cases. Adding a second overload would mean duplicating the composable.

InputFieldDecoration's icon parameter has to become Painter as well. The one call site in PromoSheetContent that passes Icons.Default.Close now wraps it in rememberVectorPainter. The Icon call inside the decoration probably needs a look to confirm it picks up the Painter overload. Any other callers of InputField still need checking. A test should confirm that the close icon still renders and that a painterResource icon displays too.